In the warning history screen, the callbacks for the station-name picker and the warning type/level filter dialog use unclear local names. The dialog parameter is called dialog4, a second callback names its bean warnDeviceNameResult1, there is a throwaway deviceName_ copy, and the tint variable is a single letter l, which is easy to confuse with the digit 1. These names make the click handlers harder to read and review. They should use plain, descriptive names, with no change in behaviour: the same filtering, reloading, dismissal and icon tinting.

The click handler in WarnLHHomeHistoryActivity has two dialog cases. For warnHistoryStationText, MyDialogUtils.showLhDeviceNameDialog gets two CustomLHDeviceNameDialog.OnClickListener instances. The first sets deviceId from deviceName.wc, copies deviceName.name into a local deviceName_, puts that text on binding.warnHistoryStationText, calls loadWarns(true), and then dismisses dialog4. The second listener is empty. For the filter case, showLhWarnTypeChartDialog gets two CustomDialogLHWarnTypeChart.OnClickListener instances. The first copies device and level from the result, reloads, dismisses, and then sets the tint on binding.warnFillter. When warnLevel and warnDevice are both negative it uses v3_text_color_1; in every other case it uses new_text_color_2FC774. That tint is held in a ColorStateList named l.

Nothing here is broken. The problem is readability. The numbered dialog4 suggests there are several related dialogs, but each scope has only one. The single-letter l reads like the digit 1. deviceName_ adds an extra line for a value that can be passed straight into setText. The unused callback names its second parameter warnDeviceNameResult1 while its sibling calls it deviceName, so the two signatures do not match.

My plan is to rename in place. dialog4 becomes dialog in all four overrides, both l locals become tint, warnDeviceNameResult1 becomes deviceName, and setText takes deviceName.name directly. I considered pulling the two tint branches into one expression, or adding a shared no-op listener for the empty callbacks. I am not doing either, because that would change structure, not just names. The existing comments explain the negative-means-no-filter rule, and keeping the if/else leaves them lined up with the code. Renaming a parameter in an anonymous override does not affect the interface contract, because Java matches overrides by type, not by parameter name.

Some edge cases need checking. Inside the anonymous classes, the new parameter name dialog must not shadow anything the bodies use. The bodies call only dialog.dismiss(), and deviceId, binding, context and loadWarns are all fields or outer members, so that holds. The two tint locals sit in separate branch blocks, so reusing the name tint causes no conflict. Inlining deviceName_ keeps the order of the calls: deviceId is assigned, the text is set, warns reload, and then the dialog closes. No other file should need changes. The listener interfaces keep their signatures, and I am only touching local names.

No new test logic is needed, but the behaviour should be confirmed unchanged. Picking a station should set the label to the bean's name, filter by its wc value, reload from page one, and close the dialog. Applying a filter with both values negative should give the neutral tint. Any other combination should give the green tint, and the dialog should close after the reload starts. The project compiling cleanly is the main check that the renames are complete.